The picture viewer screen hands its result back to the caller with a bare literal 0 as the result code. Only a comment says that 0 means "cancelled". The code should state that outcome directly, so readers don't misread it as success and nobody has to rely on the comment.

In ShowBigPictrue, both onBackPressed and the title-bar back button in onClick put the current pager index under "position", call setResult(0, intent), and finish. Since 0 is RESULT_CANCELED, the behaviour is correct, but the literal hides the intent. The caller has to read "position" from the data instead of checking for RESULT_OK, and a bare 0 makes that easy to get wrong. The same literal pattern also turns up in BigPictrueMg and in PictureExitListener, and SearchPayResultActivity compares resultCode against -1. It makes sense to clean all of these up together so the values stay consistent on both sides.

The class extends FragmentActivity, so RESULT_CANCELED is inherited and needs no import. I'm replacing the literal rather than switching to RESULT_OK. Switching would change what callers receive, and the existing comments say callers depend on the extra, not the code. The numeric value stays 0, so a test only needs to check that both exit paths still return RESULT_CANCELED with the right "position".